The Javadoc comments on the tests in the member-screen test class start with "Job NN:" labels, for example "Job 40:" on points and "Job 44:" on consultations. These numbers point to a job list that means nothing to someone reading the test suite on its own. The same labels run through the other test classes. The comments should describe only what each test checks, in plain words, so the tests explain themselves without an outside numbering scheme that may drift or vanish.

Each test in this class carries a one-line Javadoc that opens with a job number and then says what the test covers. The points test covers a stale session's message, the total, records coloured by sign, loading at the list's end, the end toast and the mall page. The imprestDetail, openImprest, myImprest and consultations tests follow the same pattern. The descriptions are already good. The only problem is the numeric prefix, which ties the test documentation to a numbering that a reader of the code has no way to resolve.

The smallest fix is to drop the "Job NN:" prefix and capitalise the first word of what remains. The wording otherwise stays the same, so no meaning is lost. I considered moving the numbers into a separate annotation or a tag, but that just keeps the outside reference alive in another form. Plain descriptions are what's wanted. In the other test classes, some comments name two jobs or refer to another job inline. UserLoginTest's registration test, for instance, mentions job 39 for open_type 1. Those need their cross-reference rewritten as words, such as saying that open_type 1 opens registration, rather than simply cut, so the behaviour they point to is still described.

The same cleanup has to happen across the other test files: PublicCallsTest, UserLoginTest, and probably more. I should search the test tree for any remaining "Job " or "Jobs " prefixes so none are missed. The change touches only comments, so test behaviour stays exactly as it is. There is nothing new for a test to pin down, but the suite should still compile and pass unchanged.